JavaComposablesTest, a Robolectric test that draws the first-commit Java composables through the minified Compose API, should run without booting the app's real Application class. Startup side effects from that class can break or slow an otherwise isolated UI test.

JavaComposablesTest runs under RobolectricTestRunner with a compose rule. It only needs a host activity to draw composables such as RestoreButtonContent. With no override, Robolectric builds whatever Application the manifest declares. That probably means the app's own Application class, whose startup work (initialisation, services, subscription setup) has nothing to do with rendering these composables and may fail or misbehave in a JVM test.

The smallest fix is a class-level @Config(application = Application::class), so Robolectric uses the plain android.app.Application. I prefer this to a test-specific Application subclass or to changing the manifest, because it keeps the fix local to this test and touches no other file. I do need to check that none of the composables under test reach for anything the real application normally supplies. The existing assertions are the check: they should still pass, with the composables rendering under the bare Application.